The helpers in DataUtils that check whether the XML parser sits on a start or end tag with a given name compare the event type against bare numbers. That is hard to read and easy to get wrong. They should use the named XmlPullParser event constants instead, with behaviour unchanged.

Right now isEndTagNamed checks whether parser.getEventType() equals 3, and isStartTagNamed checks whether it equals 2. Both then compare parser.getName() to the requested name. A reader has to know the XmlPullParser numbering by heart to see that 2 means START_TAG and 3 means END_TAG. A later edit could swap them or pick the wrong value without anyone noticing. I plan to use XmlPullParser.START_TAG and XmlPullParser.END_TAG directly. Those constants are the documented contract and compile to the same values.

I'm not adding local constants or a shared helper, because the interface already supplies the names. The rest of each method stays the same: the boolean local, the if/else and getName().equals(name). So a null name on a tag event would still behave as before. Other bare event numbers elsewhere in the file are probably worth a look. A test should confirm each helper returns true on the matching tag type and name, and false on the other tag type or a different name.